The slash-run scanner in ChatEmoteTokens is hard to follow. The flag `segmented` actually means "every segment is a known emote code", and `code` actually holds the index where the current segment begins. Both names mislead anyone reading the loop. Please rename them so the code says what it does, with behaviour left exactly as it is.

Right now the loop walks a run of slash-prefixed segments. It begins at `slash` and extends each segment over word characters. It ANDs into `segmented` whether `codes` contains that substring, and it continues while the next character is '/'. The variable `code` is never a code string. It is only the start offset of the current segment, used for `end = code + 1` and for `substring(code, end)`. The flag is true only when every segment is known, which the comment already states: one unknown segment rejects the whole run. So the fix is purely naming. I'll use `allKnown` for the flag and `segmentStart` for the offset, and update the final check to `allKnown && !ordinaryPath`.

I'm deliberately leaving the logic untouched. That covers the &= accumulation that keeps scanning after the first miss, the ordinary-path check on '=', '?', '#' and a '.' followed by a word character, and the splitting loop. This is a rename with no behaviour change. Existing tests on runs like "/wx/dy", and on a run rejected by one unknown segment, should still pass unchanged. Other changed files probably need a quick look for consistency, though these locals are private to this method.